When the boss-hunt job (sbn100) finds a qualifying boss and queues an attack, only my character goes after it. If I'm the party leader, my party members never learn where the hunt is. The leader should tell the party the target's map, zone and type so members can join.

Right now, when boss100 spots a boss mob, it posts a "Săn … tại map …" info line via GameWorld.addInfo. It then calls GameBot.instance.queueAttack with the mob's templateId and MapManager.mapId, and returns. Nothing goes to the party, so followers have no way to find the boss. The fix belongs right after queueAttack. By then GameBot.attackTask probably holds the mapId, zoneId and targetType for this hunt, so I can read them straight from it and not rebuild them.

Only the leader should broadcast, or every member would spam the chat. I'll treat the first entry of GameWorld.partyMembers as the leader and compare its charId with Player.getInstance().charId. I'll guard on size() > 0 so a solo player is skipped. The message is "ts <map> <zone> <type>", sent through NetClient.sendPartyChat. I'll also set attackTask.enabled = true, probably to mark that the attack was started by the leader; I still need to check what that flag drives. A test should check that the party chat line comes after the info line and before the attack send.